In CommonFragmentActivity's onCreate, the container fragment that survives recreation is looked up twice: once inline in the case 2 branch, and again after the switch. The duplicated lookup is easy to let drift apart. The restored fragment should be determined once and shared by every branch, with no change in behaviour.

Today onCreate handles the fragment selected by EXTRA_FRAGMENT_NAME. Case 2 checks inline whether savedInstanceState is non-null and whether findFragmentById(R.id.flContainer) returns something. If so, it returns early. If not, it asks notificationRepository to fetch data and then returns. The cases that fall through reach a separate restoredFragment computation after the switch, which uses the same savedInstanceState guard and the same container lookup to decide whether to reuse the existing fragment. These are two copies of one rule.

I plan to compute restoredFragment once, right before the switch. Case 2 will test that variable, and the code after the switch will reuse it instead of declaring it again. The variable is scoped to the if block that wraps the switch, so the code after the switch inside that block can still see it. Nothing in the switch adds fragments before the value is read, so reading it earlier gives the same result. Case 2 still returns early, and it still skips the fetch when a fragment was restored.

A test should recreate the activity for case 2 and check that the fetch is not repeated. It should also check that another case reuses the restored fragment rather than creating a new one.